The chat-room game picker now runs on a new list adapter and presenter, but the search-field watcher still calls the old adapter, empty-view and pull-refresh methods. Clearing the search box should again reset the keyword and restore or reload the game list.

Today GameSearchTextWatcher only acts when the text becomes empty. It resets the activity's search key to an empty string and passes that key to the adapter through setSearchKey. If the presenter, cast to ChatRoomGameView, already holds a non-null, non-empty list of games, it puts them back into the adapter and hides the empty view with showEmptyView(false). Otherwise it calls startRefresh on the refresh layout. The activity's gameAdapter is now a ChatRoomSelectGameAdapter and the activity implements ChatRoomGameView.ChatRoomGameCallback, so these calls probably no longer match what the new adapter and activity offer.

I keep the control flow exactly as it is and only switch the three calls: the adapter's setKeyWord, the activity's setEmptyViewVisible(false), and autoRefresh on the refresh layout. The other listener classes in the same package are moving in step, and I still need to check that each of these methods exists with the expected meaning. A test should check two things. Clearing the field with cached games sets the items, leaves the keyword empty and hides the empty view without refreshing. Clearing it with a null or empty list starts a refresh. Non-empty text should still do nothing.